Analytics calls across the app go through several differently named EventManager methods: track, trackEvent, logAnalyticsEvent and log. That makes call sites inconsistent and harder to search and maintain. Every analytics event should be sent through one uniformly named method, with the same events still firing at the same points.

In SplashScreenActivity, eventManager.track sends the AnalyticsEvent.Initialization event twice. The first is on the successful launch path, just before launchIntent(drawerIntent). The second is on the failure path, with a message that includes the network-connected flag. Other classes use trackEvent, logAnalyticsEvent or log for the same purpose. I am consolidating everything on a single logEvent name. So in this activity I only rename the two calls. The arguments, the ordering relative to stopTrace and launchIntent, and the trace attribute calls stay exactly as they are.

The same rename has to happen in every other caller: the view models, the fragments, the drawer activity and the review provider. Some files also need an explicit import of logError, which suggests logError is probably an extension function. The other EventManager methods, or their implementations, still need a look so I know nothing dispatches differently. If track did extra work that logEvent does not, behaviour would change quietly. A test should verify that Initialization is logged exactly once on each path, with the failure message unchanged.